When several requests run at once, a request can be sent with a timestamp parameter that doesn't match the one its signature was built from, so the server rejects it. Each request's tm value and sign must always come from the same single timestamp, even under concurrent calls.

Right now intercept writes a fresh value into the shared timestamp field at the start of every call, then builds the GET or POST base params, which probably read that field both for tm and for computing the sign. The interceptor is one instance shared across all calls on the client, and OkHttp runs interceptors on many threads. So thread A can set timestamp, thread B overwrites it, and A ends up mixing two values across tm and sign. The comment's promise of one timestamp per request only holds single-threaded.

Threading a local timestamp through addGetBaseParams and addPostBaseParams would be cleaner, but those helpers and anything else reading the field would all need new signatures. Instead I'll wrap the timestamp assignment and the param building in synchronized (this), and leave chain.proceed outside the lock so network I/O is never serialized. A test should fire concurrent GET and POST requests and check that each outgoing tm matches its sign.